On the channel pages, subscribed or listed channels come back without a name, and later pages stop loading after the first batch. The parser looks for the channel title and the next-page token in places the responses no longer use. It should read the title from where it actually sits, so names show up again, and find the continuation token so that scrolling keeps loading more channels.

In ChannelParser2 the channel id is already read from itemSectionRenderer.contents.shelfRenderer.endpoint.browseEndpoint.browseId. The name, though, is read from a horizontalCardListRenderer header, which is a different renderer. When that path is empty, the code falls back to the sortFilterHeaderRenderer title, so names are probably coming out wrong or empty. The item is a shelfRenderer, so the title should come from that same shelf's title.simpleText. That keeps the id and the name tied to one node. I keep the existing fallback for items without a shelf title. I am not adding a third lookup, because the old horizontalCardListRenderer path probably doesn't match these responses any more.

In the continuation step, the next token and clickTrackingParams are read from response.continuationContents.sectionListContinuation. Continuation responses for this list probably arrive as gridContinuation, so both reads come back "" and the stored values get cleared. I switch both paths to gridContinuation together so they stay paired. The existing overwrite-with-"" behaviour still correctly signals the last page. A test should feed a gridContinuation response and check that the token and params are picked up. A second test should give a final page with no continuation data and check that both are cleared. A third should give a shelf item and check that its name matches shelfRenderer.title.